Several local variables and parameters in the VTS messaging code have cryptic abbreviated names: lhm, hnames, hname, ascii and bytea. Readers have to puzzle out what each holds. They should carry descriptive names so the code reads plainly. No behaviour should change.

In the VtsConnection constructor, the ordered map of pipeline handlers passed to VtsInitializer is called lhm. That name only restates its type, LinkedHashMap, and says nothing about the contents. The same abbreviation shows up in VtsMessage.getHeaders, next to hnames and hname. There is also a setHeaderProperty parameter named ascii, which is misleading because it is just a header name. In VtsMessageEncoder.encodeBinary, the byte array is called bytea. I'll rename these to handlers, headers, headerNames, headerName, name and bytes. I'll update the javadoc @param too, so it doesn't refer to a name that no longer exists.

This is a purely local rename, so I don't need to change any callers. The parameter name of setHeaderProperty isn't part of its signature for callers. The insertion order of the handler map and the "http-codec", "decoder", "aggregator" and "encoder" keys stay exactly as they are, so VtsInitializer receives the same pipeline. The existing tests should pass unchanged. If there is a test at all, it should just confirm that the handler order and the header map contents are the same as before.